The update worker builds its page requests from `AboutRepositoryImpl`, and the download worker from `CategoryRequest`. Neither name says which flow it serves, although update-specific and download-specific request types (`UpdateRequest`, `DownloadRequest`) already exist. Each worker should page through categories and filters with the request type meant for its own flow. Loading behaviour, including the shared timestamp, must stay the same.

Right now `UpdateDataWorker` creates two `AboutRepositoryImpl` instances, one for CATEGORY and one for FILTER. Both get the same `timeTmd`, which is in seconds, and `loadPages` takes an `AboutRepositoryImpl`. `DownloadDataWorker` does the same with `CategoryRequest` and `loadPagesForData`. `UpdateRequest` and `DownloadRequest` take the same three constructor arguments: time, repository and type. Their doc comments say exactly which pages they serve: categories or filters changed since the last update, or those chosen for download. I'll switch each worker to its own type. That means changing the import, both constructions and the parameter type of `loadPages` or `loadPagesForData`. Both classes are declared `open`. Since I want these concrete types used directly rather than extended, I'll make them final.

I'll also correct the timestamp comment in `UpdateDataWorker`. It names `deleteOlderThan` as the call bounded by the stamp, and I'll point it at `syncFilters` instead. I still need to check that the call further down really is `syncFilters` and takes `timeTmd`. I also need to look for other callers of the old request classes before anything else touches them. A test should pin down that CATEGORY and FILTER requests in one run share one seconds-based stamp. It should also check that pages from the existing flow load the same way through the new types.